This class still reaches merged projects through the older generic configuration-filter type, while neighbouring code such as link resolution already works with the dedicated merged-project model. The two views of the same data can disagree. Path-based lookups also use the raw project path, so one merged project reached through differently written paths may not match its open window or cached copy. I want this class to use the merged-project model throughout, with lookups keyed on a canonical path. Behaviour should stay otherwise identical: same checks, same error handling, same null results.

Today every place in this class that touches merged projects goes through ConfigFilter. getProjectFor and hasProject take a ConfigFilter and key on getProjectPath(). They look for an open config via findOpenConfig, then fall back to the loadedTemplates cache. hasModifiedProjects, isSaved, findTemplate and collectVariables loop over getMergedProjects().getProjects(). compile loops over getItems() and calls getProjectFor on each. Reference resolution and getMergedProjectPath call findItem(id) and then getProject(). Meanwhile LinkConfig already imports MergedProject and resolves it via getMergedProjects().getById, so the project's model of merged entries has moved on and this class is the one still using the old shape.

The path issue is the part with real behavioural weight. The same path string is the key for findOpenConfig and for loadedTemplates. If it is not canonical, a relative path, or one with "." or "..", probably misses an already open project and can lead to a second cached copy. Switching both getProjectFor and hasProject to getCanonicalProjectPath() gives one key for one file. It matters that both use it: if only one did, hasProject could say false for a project that getProjectFor happily returns from cache.

I could keep ConfigFilter and wrap MergedProject in an adapter, which is the smaller edit here. But that keeps two names for one concept alive and pushes the mismatch onto every later caller. Using MergedProject directly, with getProjectConfigs(), getMergedProjects() and findById() on the container, lines this class up with LinkConfig. I keep the local and parameter name configFilter to keep the change readable. Renaming it can come later.

Edge cases to keep intact. findById may return null for an unknown id, and both the reference resolver and getMergedProjectPath must still return null in that case rather than throw. getProjectConfig() on the merged project can throw IOException, and getMergedProjectPath should keep printing the trace and returning null. hasProject still never loads anything and reports false on IOException. The loops that call getProjectConfigs() sit in try blocks, except the one in collectVariables, which throws IOException, and I am keeping those as they are, so load failures are handled as before. In compile, each merged project is still compiled through getProjectFor inside its own try, so one failing project does not change how the others are handled.

Beyond this file, the merged-projects container needs getProjectConfigs, getMergedProjects and findById. Whether findById is meant to sit alongside the getById that LinkConfig uses, and how the two differ, still needs a look. MergedProject needs getCanonicalProjectPath and getProjectConfig. Any other callers of getProjectFor or hasProject that still pass a ConfigFilter must move as well. ConfigFilter itself may become unused once they have, which I will check before removing anything.

A test should pin down path canonicalisation. Register one merged project, open or cache it, then ask hasProject and getProjectFor through a path that differs only in "." or ".." segments or relative form. Both should see the same ProjectConfig, and no second cache entry should appear. A second test should resolve a reference with an unknown merged project id and get null. A third should check that collectVariables still lets top-level variables override those from merged projects. It should also check that hasModifiedProjects and isSaved still reflect a modified merged project.